The message test base class resets the cached storage client itself through reflection, even though forgetting the storage key between tests is now the general test base's job. That duplicated, reflection-based reset is brittle and redundant. Message tests should rely on the shared base for it and only clear what is specific to messaging: the IM engine and the chat socket's chats.

Right now freshProcessState in MessageTestBase does four things before each test. It resets AimHub, nulls MessageDataHelper._conversationArr, nulls MessageDataHelper._sessionIdMap, and reaches into AliQuickStrategy's private static sClient field with reflection to set it to null. Because of that last step the method declares ReflectiveOperationException, and the class imports Field and AliQuickStrategy. Clearing the storage key is a concern for every test, not only message tests, and AppTestBase now handles it. Doing it again here is redundant and ties this class to a private field name that could change without warning. I'm going on the premise that AppTestBase forgets that key. It is still worth checking that its reset runs before any message test touches storage, which it probably does as a superclass @Before.

So I'll drop the reflection block, the throws clause and both imports. I'll also rewrite the Javadoc so it lists only the IM engine, the chat socket and its chats, and notes that AppTestBase forgets the storage key. The AimHub and MessageDataHelper resets stay the same. Existing message tests that upload or fetch stored data should still pass with a fresh storage client per test. That is the behaviour to confirm, especially when two tests run back to back in the same process.